In the news fragment, the loop that matches each news item's related stock symbols against the fetched quotes uses an index named i2. The name carries no meaning and makes the loop harder to read. Rename it plainly while leaving the matching behaviour exactly as it is.

For each NewsListBean, the loop walks getRelatedStocks() with a counter called i2. Only the first two positions (i2 <= 1) are compared against every StockBean, and matches by getC() are added to getCodeList(). The comment ties that limit to what fetchStockQuotes sends. The odd name i2 suggests an outer index exists, but inside the enclosing for-each over news there is no other index, so a plain i reads correctly and does not collide with anything. This is the same kind of naming cleanup I am doing elsewhere, such as giving ViewPager callback parameters names like position.

I prefer a straight rename over restructuring the loop, for example bounding it with Math.min(2, size). A rename keeps the change obviously behaviour-neutral. It only touches the loop header, the i <= 1 check and symbols.get(i). The null and empty checks on stocks and symbols stay as they are. No new test is strictly needed, but an existing one should still confirm that only the first two symbols are matched.